Across the generated Core wrapper classes (CoreClassBreaksRenderer, CoreGUID, CoreRoute, CoreLicense and others), the fallback for a failed UTF-8 decode of native strings builds its ArcGISRuntimeException from the old ErrorCode enum. That enum is being replaced as the home of the common error values, and these call sites need to use the current error type so everything compiles and stays consistent.

In CoreClassBreaksRenderer there are three accessors that turn a native byte buffer into a Java String with new String(bytes, "UTF-8"). Each catches UnsupportedEncodingException and rethrows it as an ArcGISRuntimeException. The exception gets ErrorCode.COMMONUSERDEFINEDFAILURE.getValue() as its code, ArcGISRuntimeException.ErrorDomain.ARCGIS_RUNTIME as its domain, two null arguments, and the original exception as the cause. The problem is only the source of that code value. The common error values now come from CoreErrorType, and references to ErrorCode are out of step with that. The same catch block appears in many generated classes, so this has to be done across the board and not only in this file.

I am changing the qualifier to CoreErrorType and keeping the member name COMMONUSERDEFINEDFAILURE and the getValue() call. The domain, the null arguments and the chained cause stay exactly as they are. I am not rewriting these decodes with StandardCharsets.UTF_8, which would make the catch block unnecessary. That would be a larger change to generated code and is outside this task. I still need to check that CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue() returns the same integer that ErrorCode did, so callers that inspect the error code see no difference. I also need to check that CoreErrorType resolves in each package, either in the same package or through an import. A clean build that finds no remaining ErrorCode.COMMONUSERDEFINEDFAILURE references is the main check. Any JVM supports UTF-8, so this branch is hard to reach, and a unit test could at most assert that the constant's value is unchanged.